In HomeExpFragment's collect handling, the thread variables are named wkUserLogin. This name has nothing to do with collecting or uncollecting an experience, and it misleads anyone reading the click logic. The variables should have names that match what they hold, with no change in behaviour.

When an item is clicked, the fragment checks getIsCollect() on that entry of experienceList. If it is 1, it starts an ExperienceUncollectThread with the position. Otherwise, if the user id is not 0, it shows a submit dialog and starts an ExperienceCollectThread with the position and type. Both local variables are called wkUserLogin, probably copied from a login call, so it looks as if a login is happening. I'll rename both to thread. Each is scoped to its own branch, so the shared name does not clash.

Alongside this, ExperienceCollectThread's fields and parameters are being renamed from experienceId/collectStatus to position/shareType. That fits what the fragment actually passes: position and type. The rename is purely cosmetic. No conditions or arguments change, and the calls are unchanged. A test would need to check only that collect and uncollect still start the same threads with the same arguments.